Tracked findings keep their id across commits, but nothing records when a finding first appeared. Anyone looking at a finding today cannot tell whether it was introduced by the latest commit or has existed for a long time, and that is what reviews and audits need in order to separate new problems from old ones. Each tracked finding should know the commit at which it was first seen. It should keep that commit for as long as its id is carried forward, and a finding that gets a new id should count as born at the commit being analysed.

Right now `TrackedFinding` implements `Serializable` directly and holds its own `typeId`, `groupName`, `message` and `location` next to `id`, `assessment` and `codeScopeName`. Those first four are the same data the general index finding carries, so the class duplicates both fields and getters. The tracker only passes ids between commits: `FindingsTracker.track` fills a `String[] ids` in two `match` passes, first by equal region text and then by equal location. Any slot still null gets a fresh id from `createId`. Whatever else the previous finding knew is lost at that step, so there is nowhere to keep a first-seen commit.

The fix is to make the finding carry the commit at which it was born. If the tracker records the matched previous `TrackedFinding` in each slot instead of only its id, then a match can copy both the id and the birth commit, and an unmatched finding gets a new id with the current `commit` as its birth. I prefer this to keeping a separate id-to-commit map. Findings already get rebuilt along the way, for example in `CheckAnalysisStep.withId`, and a side map would have to be kept in step with every such path. While I am adding a field, I will have `TrackedFinding` extend `IndexFinding` and pass `typeId`, `groupName`, `message` and `location` to its constructor, with an empty `Map.of()` for the properties. The duplicated fields and getters then go away, and `toString` switches to the inherited getters. Its text should stay exactly as before.

The birth commit can be unknown, and I represent that as null. Findings built by the existing constructors, or loaded from data written before this, have no birth commit. The seven-argument constructor therefore stays and delegates with null, and a new eight-argument constructor takes the commit. A matched previous finding whose birth commit is null passes that null on, so "unknown" stays unknown rather than becoming the current commit. That is honest, but it should be spelled out in the javadoc. The copy constructor for another location must carry `birthCommit` too, or moving a finding would silently drop it.

I put `@JsonIgnore` on the getter so the JSON form of the finding keeps its current shape for whoever consumes it. If Jackson is also used to persist findings between commits, the birth commit would not survive a round trip, and I still need to check which path stores the previous findings. The class also changes its superclass while keeping `serialVersionUID = 1L`. Whether old Java-serialized findings still have to load also needs a look, since the old and new forms are laid out differently.

Elsewhere, `CheckAnalysisStep.withId` has to forward `getBirthCommit()`, otherwise reassigning an id would reset the birth to null. The `FindingsTracker` class comment should state the new rule, and its `match` javadoc should talk about matches rather than ids. Other callers of the old constructors probably compile unchanged, but any code that rebuilds a `TrackedFinding` field by field should be checked for the same loss.

Tests should cover four cases. A finding with no match gets the tracker's commit as its birth. A finding matched by text or by location keeps the previous finding's birth commit, not the current one. A matched previous finding with a null birth yields null. And both `withId` and the relocating copy constructor keep the birth commit. A small check that `toString` output is unchanged and that the type, group, message and location getters still return the constructor arguments would guard the move onto `IndexFinding`.